The page-change listener on the main activity's content pager uses placeholder parameter names (i, v, i1), so it is hard to tell which value is the page position, the scroll offset or the scroll state. Give them meaningful names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in MainActivity names its parameters i, v and i1. onPageSelected is the only callback that does work. When tabViews is non-null and has no entry for the selected index, it stores getCurrentFragment().getErrorView() as that page's DPAD_UP target. It then sets currentTab to the index. With the name i, a reader cannot tell that this index is the page position. I plan to rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged, matching what each callback receives.

This is only a rename. The condition, the put into tabViews and the currentTab assignment stay exactly as they are, and the two empty callbacks stay empty. I am not changing how getCurrentFragment relates to the selected position. No test needs new coverage. Existing checks on tab focus after switching pages should pass unchanged.